In the thread that waits for the device's answer to the halt packet, the field named `attempts` reads like a running count of tries. It is really the poll threshold before the halt packet is resent. Rename it so its meaning is clear, with no change in behaviour.

Right now the anonymous Thread holds two int fields, `attempts = 10` and `count = 0`. On each poll, after a sleep, it checks `count++ > attempts`. When that is true, it resets `count` to zero and writes another halt packet through `usbController`. `count` is the one that changes. `attempts` is a fixed limit. The name `attempts` sits right beside `count` and suggests the opposite, so a reader could think it tracks how many times the packet has been sent. I am renaming it to `maxAttempts`, which says it is an upper bound.

I am not touching the comparison or the value. The strict `>` plus post-increment sets the exact resend interval, and that interval must stay as it is. The field lives only inside this anonymous class, so the declaration and the one comparison are the only places to update. A quick search in the file should confirm that nothing else reads it. No new test is needed. The build should compile, and the halt packet should be resent at the same interval as before.